Header buttons crash the screen when no colour is stored for them. If the back, menu, action or refresh button shows an icon and its colour preference is empty, building the tint colour fails and the activity does not open. An empty colour should fall back to the app's default button colour, as it already does elsewhere. Separately, tapping a slide-menu entry opens the first entry with the same code, not the one tapped. So two web links that share a code both open the first address. Each tap should open the entry the user chose, with its own title and parameters.

In the header-button setup methods of FidelityBaseActivity, each button reads its colour from a preference: pref_cb08 for action, pref_cb07 for back, pref_cb06 for menu and pref_cb09 for refresh. Each read uses an empty-string default. When the icon branch runs, the action button builds its tint by joining R.string.lbl_prefcolor with that stored value and passing the result to Color.parseColor. With an empty value that string is not a valid colour, so parseColor throws, and nothing catches it. The other icon branches probably tint the same way and fail the same way.

Passing a different default to getString does not fix this. That default only applies when the key is missing. Here the key is usually present but holds an empty string, because the look data can carry an empty AD_GRAF_cb field. So I check the stored value for emptiness and substitute a resource colour. Back uses lbl_cb07, which matches what SelectActivity already passes when it tints its own back icon. Action, menu and refresh use lbl_cb06. I resolve the colour once, where sColoreBottone is assigned. That way the text-button branch and the icon branch probably get the same fallback, and I don't have to patch each parseColor call. A malformed non-empty value still throws. This work only covers the empty case, and I update the action button's comment to describe that accurately.

The slide menu is a separate issue. onSlideMenuItemSelected calls openMenuItemByCode(menuEvent.code). That lookup returns the first menu row with the matching code. Two entries with the code URL, such as "Sito web" and a second social link, therefore both open the first address and title. The event already carries a position, so I open by position through openMenuItem. That picks the exact row the user tapped, with its own title and parameters. I want to confirm that openMenuItem(position) covers the same cases as the code path: internal screens, web addresses and unknown codes. Before this, a missing code was only logged. I also hide the keyboard before navigating, since a menu tap can come from a screen with a focused field. I rewrite the method's doc comment so it no longer claims selection goes through the code lookup.

There are edge cases to check. The position must index the same menu data the slide menu was built from. If hidden or offline rows are filtered out of the visible list, the indexes could drift, so that mapping needs a look. openMenuItemByCode stays in place because other callers use it, such as the card shortcut in the tests.

On the colour side, the other screens that read pref_cb06 through pref_cb09 directly should probably get the same empty-value check. SelectActivity's back button passes its value straight to tintDrawable. If the stored value is empty rather than missing, it likely has the same weakness.

For tests, one should blank AD_GRAF_cb06 and AD_GRAF_cb09 in the look data. It should then assert that the home screen's menu button is visible and that the card screen's refresh button is visible, which proves neither setup method throws. Another should add a second URL-coded menu row after the existing one. It should tap that row by title and assert that the started intent carries the second row's address, not the first.